FullscreenConsentScreen no longer compiles. FullscreenConsentComponent and the design-system components it uses now take differently named parameters, and the screen still passes the old names. The screen should build again and keep its behaviour: showing consent, toggling the checkbox, closing, skipping and continuing.

The screen calls FullscreenConsentComponent with named arguments such as consentTitleTemplateId, title, consentRequired, htmlBodyText, checkboxLabel, checkboxChecked, onNavIconPressed, onContinueChecked, onDeclineContinue and onConfirmContinue. The component's signature now uses consentTitleId, consentTitle, isConsentRequired, htmlContent, checkBoxText, isConsentGiven, closeAction, onConsentChanged, onSkip and onContinue. Inside, it also moves to the renamed HuiLeadingCheckbox, HuiButton, ConsentView and EHealthIdLegalLinks parameters. With the old names the call no longer resolves. I only rename the argument labels and keep every value and lambda as it is. Positional arguments would compile as well, but with this many string and lambda parameters, named ones are the only safe way to avoid silent swaps. topTitleId keeps its name.

The thing to get right is pairing each lambda with the right parameter. onSkip must set SkipableResult.Skip, onContinue must set SkipableResult.Continue, and onConsentChanged must write model.consentGiven.value. The checkbox is fully controlled, so isConsentGiven has to stay bound to consentGiven or it never shows as checked. A test should tap ContinueButton<title> after checking ConsentCheckbox, and the decline button when consent is optional, then assert the matching screen result.